Many callbacks on the shared screen lambdas are handed to the UI widgets (radio buttons, clickable rows, segment buttons, icon buttons, plain buttons, snackbar actions) as the project's own ValueSupplier type. Those widgets take a standard no-argument Kotlin function, so the code doesn't line up with what it calls and risks failing to build or failing at runtime. The Chaos Mode radio options, the clear buttons and the top-bar icons should all pass their click callbacks as the no-argument function type the widgets expect. Taps must keep working exactly as they do today.

In MultiScreenLambda, each branch of invoke follows one pattern. It reads a remembered value from composer2. If that value is the empty marker, it builds a small callback object, such as ResetSettingsAction, TextLambda, LaunchCallback, SettingsCallback or ScreenCallbackFactory, around mutableValueHolder and stores it. It then casts the stored value to ValueSupplier and passes it on. The receivers include FontFileNames.radioButton, ClickableSupport.clickable, SegmentedControl.segmentButton, IconButtonDefaults.iconButton, ButtonGroup.button and SnackbarHost.actionButton. Each of them takes a zero-argument click handler, which is Kotlin's Function0, and not ValueSupplier.

The problem is the cast target. rememberedValue() returns Object, so the cast is the only thing that decides the static type at each call site. Casting to ValueSupplier gives an argument type that doesn't match the parameter, and these calls either don't resolve or fail with a ClassCastException if the stored object doesn't implement that interface. The callback objects are constructed and invoked as no-argument actions, so they are probably Function0 implementations. I still need to check each of those classes to be sure every one really implements Function0. If any of them doesn't, changing the cast only moves the failure.

The narrow fix is to cast to Function0 at every call site. The alternative would be to make ValueSupplier extend Function0 or to widen the widget signatures. That would spread the project's own type further when the standard one is what the callees and the callback classes already agree on, so I'll avoid it. I'll also import kotlin.jvm.functions.Function0 here, and add an explicit import of kotlin.jvm.functions.Function2. The class declares that it implements Function2, and the explicit import guarantees that the name binds to Kotlin's two-argument function interface that the composable-lambda factory wraps. It should not bind to some same-named type found elsewhere. The nested uses, such as new MultiScreenLambda(5, mutableValueHolder) passed into ComposableLambdaFactory.composableLambda, depend on exactly that.

This isn't limited to this file. BrowseScreenLambda2 and BadgeContentLambda have the same casts, on an icon button, a progress indicator, a clickable row and a bottom-sheet trigger. SettingsScreenLambda2 takes ValueSupplier parameters in several constructors, and those have to become Function0 so the values they capture match what their bodies pass on. ScreenContentLambda16 reads captured callbacks as ValueSupplier. It is also declared against SuspendFunction3 when it is a plain three-argument composable body, so it should implement Function3. Wherever one of these classes passes a captured callback to a widget, the capture type and the cast have to agree. Otherwise the mismatch just reappears one level up.

A few edge cases matter. The remember pattern only builds the object on the first composition, so a wrong cast would blow up only on the path that actually renders that branch. Some branches are reached only for certain switchIndex values, so a quick smoke run won't cover them all. Some captured callbacks are nullable, for example onDelete in ScreenContentLambda16 and onExtraAction in SettingsScreenLambda2, and a cast of null to Function0 is fine. The integer flags and default masks (48, 221232, 805306374, 1572870 and so on) stay exactly as they are, because only the argument type changes.

For tests, I want a compose UI test for each Chaos Mode row. Tapping either the radio button or the weighted label should select Off, per-launch or per-book. The two segment buttons should switch mutableValueHolder between 0 and 1. The clear and icon buttons in the other branches should each invoke their callback once per tap. The tests should also render every switchIndex at least once, so any remaining wrong type on the callback classes shows up as a failure and not in production.